The view iterator that drives page layout carries two sets of names for the same operations. Alongside its real methods for the body, footnote and endnote streams, it has a layer of one-line aliases such as getMainEnd, getShapeEnd, setStartIndex, setStartPage, isComplete and release. The document view has similar duplicates of its own: updateLayoutState, isLayoutDone and getChild. Readers cannot tell which name is authoritative, and every alias is one more thing to keep in step. I want one name per operation, with the document view calling the real methods directly. Layout behaviour must stay exactly as it is.

In DocumentView, the layout code reaches the ViewIterator almost entirely through alias methods. Progress checks in the relayout loop, in the range event setup, in the offset-reached test and in the "is layout behind" helper all read getMainEnd, getShapeEnd and getTextEnd. The restart logic in documentUpdate sets the restart point with setStartIndex, setStartView and setStartPage, and compares against getStartIndex. The footnote and endnote fragment lists are attached with setShapeList and setTextList. Teardown calls release, and one wait loop checks isComplete. Each of these is a one-line forwarder in ViewIterator to getBodyOffset, getHeadOffset, getTailOffset, setBodyIndex, getBodyIndex, setStartState, setLastView, setHeadContainer, setTailContainer, clearAll and isFinished. Swapping every call for its target therefore leaves behaviour unchanged.

The "Shape" and "Text" names are the confusing part. They map to head and tail, which DocumentView really uses for footnotes (FOOTNOTE_AREA, held in shapeFragments) and endnotes (ENDNOTE_AREA, held in textFragments). The constructor passes textFragments before shapeFragments, so the names tell the reader little. Going straight to the head and tail names makes it plain which stream each check reads. I am keeping the field names shapeFragments and textFragments for now so the change stays a pure rename at the call sites.

I could have kept the aliases and only marked them deprecated. But forwarders that nobody is meant to call just keep the ambiguity alive, and the iterator has many more of them (next, nextView, current, putBack, moveTo, setIndex and others) that other views such as FloatFrameView and PageView2 still use. So I am removing the alias layer from ViewIterator and updating those callers in the same change. DocumentView's own duplicates get the same treatment. updateLayoutState only called resetLayout, isLayoutDone only returned isLayoutFinished, and getChild only returned getPageView. Any remaining callers of these three need to move to the real methods, and I still have to look through the project for them.

The event and timer calls follow the same pattern. In the object-change branches, event.getObjects becomes getComponents, and PageView2 makes the same move. blinkTimer.removeActionListener becomes removeListener in both teardown paths. I am assuming these are the primary names on the event and timer types; I will check that before relying on them.

There are a few edge cases. The restart-point logic depends on Integer.MAX_VALUE meaning "no restart point yet", and documentUpdate only ever lowers the body index. setBodyIndex and getBodyIndex must keep exactly the semantics that setStartIndex and getStartIndex forwarded to, which they do because the old methods had no logic of their own. setStartPage was documented as "kept as the last view", so calling setLastView with the restart page, or with null, does the same thing. The null guards on shapeFragments and textFragments that sit before the head and tail offset reads stay as they are. Without them the code would read offsets of streams that were never attached, and FOOTNOTE_AREA and ENDNOTE_AREA would not be used as fallbacks.

The build is the first check: with the aliases gone, any caller I missed fails to compile. Beyond that, a test should lay out a document with body text, footnotes and endnotes, then edit it partway through. It should confirm that the restart index drops only to an earlier paragraph and that the laid-out offsets reported for each area are unchanged. It should also confirm that layout reports finished at the same point, and that disposing the view still clears the iterator and detaches the blink timer.